On the invite/open-card records screen, when a refresh comes back with an empty record list, the old rows and the "total tips" text stay on screen. An empty later page leaves the load-more footer stuck spinning, and a failed request does the same. After a refresh returns nothing, the list and the tips text should be cleared. Load-more should stop when there is no further data and fail cleanly when a request errors.

Right now, when bean.getRecordList() is empty, the else branch only sets emptyView and calls isUseEmpty(true). The comment above it says so outright: the rows and the tips text are left alone and checkLoadMore is skipped. On a refresh the adapter still holds the previous page's data, so the empty view never really shows, and successInviteTv keeps the old total. On a later page nothing tells the adapter that loading is finished, so its load-more state probably stays in progress. The error callback has the same gap. It finishes the refresh and hides the tips, but it never closes a pending load-more.

In the empty branch I'll split on refresh. On a refresh I call setNewData(null) to drop the old rows and hide successInviteTv. On a later page I call loadMoreEnd(). I'm not reusing checkLoadMore here because it needs a total and page size, and ending is the right outcome for an empty page. In the error path I call loadMoreFail() only when mAdapter.isLoading(), so a failed refresh doesn't touch the footer. That path dereferences mAdapter without the null check used in the success branch, and the new empty-branch calls do the same. It's probably set up before any request finishes, but that still needs a look. Tests should cover three cases: a refresh that returns an empty list clears the data and hides the tips, an empty later page ends load-more, and a failure while loading more marks it failed. I'll also update the comment to match.